On the stock detail page, the K-line's indicator button opens a wheel for choosing the lower-pane indicator. After I scroll the wheel to an indicator such as DMI and close the popup, the chart does not actually show DMI's values, so the choice has no visible effect. Other indicators computed the same way probably fail in the same manner. The indicator picked on the wheel should be the one the K-line computes and draws, and the wheel popup should still open across the full screen width with a usable close button.

In HistoryTrendIndicator, several indicator routines store their results in extendedRenderBuffer. One is the typical-price routine, which zeroes the first parameters[0] - 1 rows and guards against a zero meanDeviation. Another is the percentage-change routine, which compares prevCloseBuffer with the value parameters[0] rows earlier. The DMI routine fills ratioValues and deltaValues from diPlus and diMinus, extraValues1 from dX, and extraValues2 from the mean of dX at i and i + smoothPeriod. The routine that copies difference[i + shortPeriod] does the same. These routines also have an indicator in scope with the same fields, and it is probably the buffer the drawing and the dataRows readout use for the selected indicator. So the numbers are computed correctly but land somewhere the selected pane probably never reads. That would explain why picking DMI on the wheel leaves the chart without DMI values.

The fix I want is to have each of these routines write straight into indicator.ratioValues, deltaValues, extraValues1 and extraValues2. I could copy extendedRenderBuffer into the indicator after each computation, or point the drawing at extendedRenderBuffer. Copying adds a second pass and a second source of truth. Changing the drawing side would touch every other indicator that already writes correctly. Writing to the right target keeps the arithmetic as it is, which matters here. The integer scaling with QuoteUtils.powersOfTen[priceScale], the zero-filled warm-up rows, the meanDeviation > 0 guard and the index bounds against touchX all stay unchanged. Only the destination changes. Before finishing, I still need to check whether anything else reads extendedRenderBuffer for these indicators.

The test should drive the real path end to end. It opens the detail page for 600000, switches to the K-line, and taps the centre of buttonRects[1]. It then checks that the controller's popupWindow is showing and that its width equals the display width. The wheel stays on its default row, VOL, and the test scrolls it by two rows. It computes a row height as the first child's height divided by 19 and releases with an ACTION_UP. At that point it asserts that the title TextView reads DMI, which confirms the wheel's snapping logic.

The test then checks that the close button is shown and has a nonzero size, because a zero-size button would make the popup unusable even if everything else worked. After the close click, the test pins indicatorIndex at 5. It also asserts that kline.dataRows mentions DMI. That last assertion is the one that checks what the K-line draws.